In LocationTrackingData, the field that holds the tracking timestamp is named just `t`. That is cryptic to anyone reading the class. It is also easy to confuse with the "t" key that toJson writes. Please give the field a descriptive name so its purpose is clear. This is a readability-only cleanup: the constructors, getTimestamp, and the JSON output must behave exactly as they do now.

The class stores the epoch-millisecond timestamp in a private long called `t`. Both constructors set it: the first from the timestamp argument, the copy constructor from getTimestamp(). getTimestamp returns it, and toJson passes it to Time.set before writing format3339(false) under the JSON key "t". The one-letter field looks too much like that output key. The nearby comment also says "t is epoch milliseconds", which blurs the field with the key even more. I'll rename the field to `timestamp` to match the constructor parameter and the getter.

Because the constructor parameter has the same name, the assignment has to be `this.timestamp = timestamp`, or the parameter would just be assigned to itself. I'll update the comment to use the new name. The JSON key "t" must stay as it is, since consumers probably depend on it. The field is private, so no other code should need edits, though a quick search for reflective or serialized uses is worth doing. A test should check that getTimestamp returns the constructor value, that the copy constructor keeps it, and that toJson still emits "t" as a full date-time string.